Activities across the trainer app get the logged-in member and the image loader from several different session helpers. These helpers live in scattered packages and use different method names: getMember, getImageLoader, glide, with. TrainerProfileViewActivity is one of these activities, and the inconsistency makes the code hard to follow and easy to break. The session access should go through one consolidated UserSession, with consistent names for loading the member and obtaining the image request manager, so every screen behaves the same.

Right now this activity imports UserSession from com.fitway.skale. It reads the member with getMember and gets its Glide builder through getImageLoader(...).asBitmap(). GlideRequestBuilder and BioLinkPlayer also come from com.cymeno.treadmill.trainer packages. The other activities I'm touching point at several different UserSession classes: app.ui.attrs, session, common.session, com.account.session, data.user. Their accessor names differ too (glide, with). The problem is fragmentation, not behaviour. I'm moving everything onto app.trainer.util.UserSession, with loadMember for the member and getRequestManager for the image loader. Along the way GlideRequestBuilder comes from e.h.a.a.glide and BioLinkPlayer from app.core. I'm renaming at the call sites rather than keeping aliases in each old helper, because aliases would leave the duplicates alive.

In this file the logic stays as it is. The "type" extra is still read unchecked. The gender-based placeholder still picks ic_female for 0 and ic_male otherwise. The profile pic load chain keeps the same calls. Other activities get the same import and method swaps: GymDetails, WorkoutPref, NutritionPlan, GymName, NutritionSearchFood, WorkoutsNames, LeaderboardHistory, MemberWorkoutSetup. WorkoutPrefActivity still calls UserSession.with, so the consolidated class probably needs that method too, and I still need to confirm it. I also need to check that the old helper classes have no remaining callers before deleting them. A test should launch the profile screen with a stored member and confirm the member is non-null. It should also confirm the avatar request is issued with the expected placeholder for each gender value.